SignedPublicKey still declares its ASN.1 return types as PrimitiveObject, in toAsn1Object and in the private getEncodedPublicKey helper. The rest of the encoding layer now uses the AsnPrimitive type. This class should declare AsnPrimitive too, so that it compiles and matches the other EncodableObject implementations.

SignedPublicKey extends EncodableObject. Its toAsn1Object override builds an ElementList with signer info and returns it typed as PrimitiveObject. The private getEncodedPublicKey helper also returns PrimitiveObject. The ASN.1 primitive type used across the project is probably now AsnPrimitive, so these signatures no longer agree with the base class contract. An @Override whose return type is not compatible with the base method will not compile. The fix is to change both declared return types to AsnPrimitive. The bodies can stay as they are, provided ElementList and whatever the helper returns are AsnPrimitive subtypes, which I still need to check.

I'm not adding an adapter or keeping PrimitiveObject as an alias. The other EncodableObject implementations presumably already use AsnPrimitive, and a shim would keep two names for the same idea. I need to check whether the imports in this file need updating. Existing encode/decode round-trip tests for SignedPublicKey should keep passing, so the output must stay byte-identical.